The layout binding classes, LoadingButtonBinding among them, build on a project-local binding base class and component provider, not on the standard AndroidX data binding library. They should use the AndroidX base class and default component, so the bindings match what the library expects and the in-house layer can go away.

Right now LoadingButtonBinding extends lib.binding.BaseBinding. Its three-argument inflate hands ComponentProvider.defaultComponent() to inflateWithComponent. The class keeps the load button, spinner and cancel button as fields. The two text views and the image view are passed in but not stored. I want it to extend androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). Everything else stays the same: the fields, the inflate signature, and the comment about calling inflateWithComponent to supply another component.

The same swap has to happen in the sibling bindings: DualButtonBinding, LottieBinding, TextButtonsBinding and the media player ones. Some of those use binding.runtime instead of lib.binding. A few extend a local DataBindingUtil, and those should move to ViewDataBinding too. I still need to check two things: that inflateWithComponent and the constructor's super call fit ViewDataBinding's protected constructor, and that nothing else imports lib.binding. A test should inflate the layout through inflate() and confirm the kept views are non-null.